The player callback names don't say what the events are. The route selection arrives as onRouteSelected, though it reports a changed video URL, and the settings-menu dismissal arrives as onRelease. Listeners should get these events under names that describe them, so implementers wire up the right behaviour.

In selectRoute, the bridge casts its target to VideoPlayerView and reads eventListener. If a listener is set, it calls onRouteSelected(routeId). A second bridge method follows the same pattern and calls onRelease(). In both, a null listener means the event is silently dropped. The PlayerCallbacks contract is being renamed so each method says what actually happened, and implementers such as ProgramProgressListener and the click handling in SwitchClickListener move to the new names. So this bridge has to dispatch to onVideoUrlChanged and onSettingsMenuDismissed, or it will no longer match the interface.

I am not keeping the old names as aliases or default methods. That would leave two names for one event and bring the confusion back. The null-listener guard and the routeId argument stay exactly as they are. Other callers of PlayerCallbacks probably need the same update, so that still needs a search across the project. A test should check that selectRoute passes the same routeId to onVideoUrlChanged and that the second method fires onSettingsMenuDismissed. It should also check that neither method does anything when eventListener is null.